When a video is opened from a link, the start of its playback should be reported to analytics exactly once. A linked video page appears to set its player up more than once, so the playback start gets counted twice and the analytics are inflated. One linked watch should produce one start event.

A deep link to a watch URL launches the host activity with ACTION_VIEW and opens the video page for that post. The page probably ends up setting up its player twice, perhaps once when it opens and again when the linked post's data arrives and the page moves to it. Each setup reports "player_event_initial_playback", so a single linked watch logs it twice. I would rather have the page set its player up once than drop repeated events in the analytics layer. That way the report stays a true side effect of a single setup, and other duplicated work goes away with it.

The test launches the watch link and pumps for up to 20000 ms until ShadowAnalytics records the event. It then asserts the event was recorded exactly once, not merely that it appeared. The player wrapper's state callbacks and the page's move to a new post probably need a look too. The wrapper work should drop pending blocks when a view is destroyed, and a page moved to another post should not re-run setup.